The comment list on the art page misbehaves in three ways. After returning to the page with new comments, the adapter's count grows but the rows on screen stay stale. When someone comments while I page, "load more" shows an already-visible comment again. A success reply that carries no art should be treated as a load error, not used.

In onReturn, any reply whose getErrCode() equals RestClient.SUCCESS_CODE is taken as good, even when getArt() is null. The inner null check then skips setting currentArt, but handData still runs and dataList.get(0) is read as an Art. I want a missing art to fail the success condition itself, so such a reply probably goes down whatever failure path the else branch already takes. Once handData has merged the new items into dataList, nothing tells adpForArt. I will call notifyDataSetChanged right after handData so the visible rows are redrawn.

The duplicate check in handData compares i.getClass().getName() to "Comment". getName returns the fully qualified name, so this never matches, and no comment is ever deduplicated. When a new comment pushes an already-shown comment onto the next page, that comment appears twice. I will switch to instanceof Comment. dataList holds the Art at index 0, so the inner loop must also check that j is a Comment before casting it, or the now-reachable cast will throw.

Tests should pin down three things. A refreshed comment must appear in the on-screen row, not just in the adapter. A comment shifted onto the second page must not be repeated, giving 13 items with 评论1 and 评论0 at the end. A success reply carrying comments but no art must count as a load error.